EditorActions and several other action and callback classes hold state through a project-local MutableStateHolder interface, not Compose's own MutableState. That keeps them apart from Compose state APIs and forces awkward bridging. They should accept and store plain Compose MutableState instead.

Today EditorActions keeps its modeState field typed as MutableStateHolder, and its constructor takes one alongside the MaskPaintView and an int kind. The kind drives what invoke does: 0 moves strokeIndex back a step, 1 moves it forward, 2 selects the brush. The problem is the state type. It is a private wrapper interface, so any Compose state created by callers has to fit that wrapper before it can be passed in. Switching to androidx.compose.runtime.MutableState keeps the same getValue/setValue shape. The field and constructor change type, and the body should keep working unchanged. I still need to check that nothing relies on a method that exists only on the wrapper.

This cannot be done for EditorActions alone. PreviewBitmapCallback, GuardedActionTask, BooleanToggleAction, StickerJiliAction and SwitchRunnable's kind 25 branch all move over as well. ParcelableIntState must implement MutableState and State, or it can no longer be handed to these constructors. Call sites that build EditorActions probably need a look, to confirm they pass a MutableState. A test should construct EditorActions with a real mutableStateOf and check that each kind still updates strokeIndex or the mode as before.